The application accessor on NioxApplication is called getInstance2, an odd name. Its own debug log already says "getInstance()", and every screen that checks the login token has to use the unclear name. It should be called getInstance so call sites read naturally and match the log.

NioxApplication exposes a static getInstance2(Context). It takes the application context, returns the NioxApplication, or null when that context is not one. Its debug message already says "in getInstance()". The "2" suffix carries no meaning. It spreads to every caller: the settings screen's hasLoginToken checks in onCreate and confirmLogout, NXBaseActivity.isLoggedIn, the message, user, guide and favourite-doctor fragments, and several activities including the home screen.

I am renaming the method itself rather than adding a getInstance wrapper beside it. Keeping two names for the same lookup would leave the confusion in place. The rename changes nothing in behaviour. The null-return contract stays, so callers that guard `app == null` keep doing so. Every call site has to move in the same change, or the build breaks. I still need to search the whole project, including tests and reflection-free helpers, for any remaining getInstance2 reference. A compile plus a quick login/logout pass on the settings screen is enough to confirm it.